In ShinyCavernsLightFeature, the horizontal offset for each placement is built by zeroing x and z and then adding the direction's step components in a separate statement. This is needlessly roundabout. It should read directly as the direction's offsets, with generation results unchanged, so the placement logic is easier to follow.

Right now the loop sets x and z to 0 and then adds direction.m_122429_() and direction.m_122431_() to them. The starting value is always 0 and nothing happens in between, so each variable ends up equal to the direction's step. I can initialise x and z straight from those two calls. Behaviour stays exactly the same: the same random draws (modifier, then the state choice) happen in the same order, and the values reaching the later placement calls are identical. The existing comment still holds. For a vertical direction both steps are 0, so every placement lands in the centre column.

This fits the surrounding cleanup in related features, which inlines throwaway locals. I'm not touching the placement flag or the block choice. A test could check that the placed positions for a fixed seed match what the current code produces.